The popup positioning code in PopupHelper is hard to read because its local names mislead. The stored anchor is held in a misspelled "achorView", although showAt also takes an "anchor" argument. A horizontal half-width is called "vgap", with a duplicate alias "minX". "downTop" is actually the popup's bottom edge when it opens above, and "upTop" its top edge when it opens below. The constructor names its PopupWindow "v", as if it were a View. The names should say what each value means, with no change to where or how the popup appears.

showAt reads the stored anchorView into a local, takes its screen location and size, and builds screenRect from them. That rectangle is the area the popup is fitted into. It then replaces the anchor argument with the stored view if null and reuses loc for the argument's position. In the positioning branch it centres the content on the anchor horizontally and clamps to padding on either side. It compares the space above and below and picks the animation style and y. Nothing in this is wrong in behaviour I intend to touch. The trouble is that the names describe something other than what the values hold.

"achorView" is a typo and also sits next to a parameter called anchor, so it is easy to mix up which view gives the bounds and which gives the pointing position. I'm calling it storedAnchor, which matches the existing comment about "the stored anchor's screen bounds". "vgap" suggests a vertical gap, but it is contentWidth / 2, a horizontal quantity, so it becomes halfContentWidth. minX is just a second name for the same value and is used only in the first comparison. I'm dropping it and comparing against halfContentWidth directly. The condition is identical, center < contentWidth / 2. downTop is loc[1] - padding, the bottom edge of a popup that opens above. upTop is the top edge of one that opens below. Their names are close to inverted, so they become bottomIfAbove and topIfBelow. In the constructor, "v" reads like a View but holds a PopupWindow, so it becomes window.

I considered going further, for example extracting the horizontal clamp into a helper or folding the duplicated getLocationOnScreen calls. That would change structure and make the review harder to check for equivalence. A straight rename keeps every expression the same apart from the identifier, so each line can be compared by eye. The example in the comment still mentions the old name, so I'm updating it to halfContentWidth. Its numbers stay correct: a center of 50 and content width of 200 give 100, so x is padding.

Everything I rename is a local variable or a constructor local, so nothing outside the file should depend on these names. The fields anchorView, popupWindow and padding keep their names, and getContentWidth is untouched. I'll still search the project for "achorView" and "vgap" in case any comment or doc refers to them. There is no need to change callers.

Because this is meant to be behaviour-preserving, a test should pin down the popup's computed x, y and animation style for a few anchor placements. Those placements are an anchor near the left edge so x clamps to padding, and one near the right edge so x becomes screenWidth - contentWidth - padding. The others are a centred anchor, and anchors in the upper and lower halves so both the popup and popdown styles are chosen. Running that before and after the rename should give identical results.